The favourites-and-printing screen, and the dialog for creating a new favourite list, are full of compiler and lint warnings. Almost every view lookup casts its result to a type the compiler already infers. The child-record removal when deleting favourites casts the related time item needlessly. When building the list for the screen, a helper object is created and then never used. This noise hides real warnings and makes the code harder to read. These files should build without these redundant-cast and unused-code warnings, and the screen should behave exactly as it does now.

Right now `onCreateView` in `FavouriteAndPrintingFragment` fetches every `TextView` and `ListView` with an explicit cast, such as `(TextView) content.findViewById(...)` and `(ListView) content.findViewById(...)`. The search bar's `EditText` and prompt are fetched the same way. `CreatFavouriteItemDialog` does the same through `dialog.findViewById`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each of these casts is redundant and lint flags every one. The fields and locals they feed are already declared as the right types, so dropping the casts leaves the inferred types unchanged. This probably relies on the project compiling against an SDK where `View.findViewById` and `Dialog.findViewById` are generic. I should confirm that once rather than assume it.

The two delete paths both call `favouriteDBTimeItemBox.remove((FavouriteDBTimeItem) favouriteDBFoodItem.timeItem.getTarget())`. One deletes selected food items from a favourite, and the other clears the whole favourite. If `timeItem` is declared as a typed `ToOne<FavouriteDBTimeItem>`, `getTarget()` already returns that type and the cast adds nothing. I need to check that declaration in the entity. If it were a raw `ToOne`, the call would resolve against `Object` and stop compiling. In that case the fix belongs in the entity, not here. The order of removal stays as the comments describe: the time item first, then the food item, then detaching it from the parent. For a single-item delete the parent is put, and when the whole favourite goes it is removed.

In `getFinalItems` there is a bare `new FoodUtils(context);` whose result is discarded, and it is the only use of the `FoodUtils` import. Before removing it I have to read the `FoodUtils` constructor. If it initialises something static that `GetLabel`, `FavouriteUtils.getFavouriteDBItemById`, or the item building later in the method depends on, then deleting the call would change behaviour. In that case I would need to make that dependency explicit instead of keeping a mystery allocation. If the constructor only sets instance state, the call is dead and both it and the import can go.

I am deliberately not touching other oddities here. One is the `idText != null` checks on strings built by concatenation, which can never be null. Another is that the total-item block tests `idText` rather than `totalItemNumber`. Another is the unchecked dereference of `favouriteDBItemById` in `onCreateView`. Those are separate questions with their own behaviour, and mixing them into a warning cleanup would make this change harder to review. Reformatting or restructuring the fragment is also out of scope. The aim is that the file's runtime behaviour is identical.

The dialog gets the same cast cleanup for consistency, since it has the same pattern. I should search the rest of the project for other `(X) ...findViewById` casts to decide whether to sweep them now or leave them for a follow-up. Mixing styles within one class would be worse than either choice.

Most of this work is proven by compiling, not by tests. The build should succeed with the redundant-cast warnings gone from these files. For behaviour, a check worth having is that opening the screen for a stored favourite still shows its name, id, item count and label total, with -1 shown as empty. Deleting selected items, and deleting the whole favourite, should still remove the matching time-item and food-item records from their boxes. If a check of `getFinalItems` against a stored favourite is practical, it should return the same list with and without the `FoodUtils` construction. That result settles the one change here that is not purely about the compiler.